When I tap a workout-goal notification, the app opens but only to its usual screen, not to the workout that met the goal. The tap should open that workout's page, but only if the notice was meant for the account that is signed in now. Opening the app again later should not reopen the page.

Right now `openFromNotification` handles only the evening check-in. It returns early unless the signed-in app has started and `open_daily_checkin` is set. It then removes that extra and calls `openManualEvent`. The goal notification already carries `goal_exercise_id`, `goal_exercise_date` and `goal_user_id`, and the intent does bring the app up, but nothing reads those extras. I need to split the single early return. The `authenticatedAppStarted` check stays as the gate, and the check-in and the goal notice become independent branches, so one does not block the other.

For the goal branch I need an id greater than zero. I also compare `goal_user_id` with the current `AuthSession.user?.id`, because a notice posted for another account that was signed in earlier should open nothing. I remove the id extra so a later return doesn't reopen the page. I use `homeWorkoutOpening` as a guard so a repeat call can't start a second open. The work then runs through `openHomeCompletedWorkout` in a coroutine, with only the id passed as the workout JSON. `BackgroundJobsTest` should start the activity with the posted intent, wait for `homeWorkoutOpening` to clear, and check that a dialog shows the workout's distance. To do that, `StandInSession.start` needs to accept an intent.